A body's menu in the parts list should offer See-through, and once the body is see-through the same menu should offer Solid instead, turning it back. The menu's label needs to follow the body's own see-through state, so the wording always says what a tap will do.

Today BodyMenuContent builds the body row's menu by hand: Rename…, Isolate, a See-through / Solid item that reads editor.items.get(entry.id).seeThrough and writes it with an ItemEntry.copy under mask 47, Show or Hide, and the component moves. I want the body row to reuse the first commit's menu, SketchSegmentsComposable, rather than keep a second copy. That shared menu, however, drives its toggle label from edgeSet.document.featureFor(pointer.id).enabled, which is the feature's enabled flag and not the body's see-through. Reused as is, it would show the wrong word for a body.

So in SketchSegmentsComposable I'll read enabled from the body's seeThrough, looked up by pointer.name. Because that value is part of the composer's change check, flipping it rebuilds the remembered NameUpdateAction with the new value. The anchor goes to that action as a FlagState. BodyMenuContent then only hands over its states, and Rename… and Into a new component… still go to the parts list's dialogs through Editor.renaming and Editor.componentFor. A tap closes the menu, so the test has to reopen it each time. It should do the full round trip on Box 1. Tapping See-through sets seeThrough. Reopening shows Solid and not See-through. Tapping Solid clears the flag.